HexByteFormatter is built on unclear lambda types, v3.i and u3.l_2, that carry an opaque g method. Kotlin callers cannot use it as an ordinary byte-to-text transform when turning a digest into lowercase hex. It should be a standard Kotlin one-argument function so that hashing code reads and type-checks normally.

Today HexByteFormatter extends v3.i and implements u3.l_2. Its formatting entry point is g(Object). For kind 0 it turns a byte into two lowercase hex digits, and a negative byte such as -1 comes out as "ff". The hash check in UpdatePromptTask hands HEX_FORMATTER to k3.e_2.x0, which is unclear. The Kotlin side is moving to digestBytes.joinToString with a transform of type (Byte) -> CharSequence, so the formatter has to be a real kotlin Function1. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename g to invoke. The body stays as it is, so the output does not change. Renaming is better than adding a wrapper around g, which would keep the unclear types alive.

Any other callers of g or of the old interfaces probably need updating too; I'll search for them. The cast to (Byte) -> CharSequence relies on invoke returning a String. A test should check that 0x00, 0x0f, 0x7f and -1 give "00", "0f", "7f" and "ff". It should also check that a whole digest joins into lowercase hex that matches the expected hash exactly.